The scan-and-pay transaction report opened from the report list does not send the UPI service's SPTP of "7", which the home tile does send. The report's request should carry it. The money-transfer report search should also be covered when the search is by recipient mobile.

Right now ReportList starts each report screen with a bare intent for screens[position]. The UPI report therefore gets no SPTP extra, even though reaching the same service from its home tile supplies "7". The report request, DMRCMN_UPITransactionReport, then probably goes out without the service type. The narrowest fix is to put "7" on the intent in the list click handler, which matches what the tile gives. The catch is that every report in the list now receives that extra, so I still need to check that the other report screens ignore SPTP.

In ReportsTest, after the UPI report loads, I assert that the last DMRCMN_UPITransactionReport request carried SPTP "7". While I'm in that test, I extend the sender-mobile search to the recipient field as well. A recipient with no transfers, 9898067890, should be refused with "No transaction found". Suresh Kumar's number, 9898054321, should bring the transfer cards up in the ViewPager.